The coroutine job bodies in the editor carry dead weight. Each one declares a local holding the coroutine-suspended marker that is never read. Several also copy a state flow into a throwaway local just to call setValue on it once or twice. This clutters code that is otherwise a few lines long. The bodies should be trimmed so they say only what they do, with behaviour unchanged.

In BuildAnimationJob.invokeSuspend the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because this lambda never suspends. It also stores stringIdentifier.mutableFrames into a local named eventChannel, which is misleading since it is a MutableStateFlow and not a channel. That local is then used in the success path and in the NullPointerException catch. I'll drop both locals and call setValue directly on stringIdentifier.mutableFrames in both places. That lets the CoroutineSingletons and MutableStateFlow imports go too. I'm keeping the stringIdentifier local because the rest of the body probably still reads from it.

Reading the field at each call site instead of once up front is equivalent here, because owner does not change within the call. The existing note about a possible ArithmeticException from 1000 / duration stays as it is, and I'm not changing what the catch covers. The same cleanup applies to the sibling jobs in the module: the suspended-marker local and any single-use state-flow local can go, along with their now-unused imports. A test only needs to confirm that mutableFrames still ends up with the built drawable on success and null after a NullPointerException.